Sharing a theme from the keyboard today exports only its colours and styles. The key layout and look settings that belong with the theme are left out, so an imported shared theme looks different from the original. The shared file should carry them too.

ThemeSerializer.serialize builds the shared theme object with a format tag, the name and a "data" field. That field comes from ThemeJson.toJson(theme), which covers only colours and styles. It then adds the background picture as base64 when bgImage points to a file on this device. The key layout and look settings that go with a theme are never written, so whoever imports the file gets the colours on whatever layout they already have. ThemeUtils.themeToJson(context, theme) probably already produces the fuller object the import side expects. It takes a Context, which serialize already has. I will use it for "data" instead of adding layout fields by hand here, so the export and the import stay in step through one function.

The class comment has to change as well, to say that "data" now includes the layout and look. The format tag, the name and the image handling stay as they are. I still need to check that ThemeUtils.themeToJson output is a superset that ThemeActionCallback kind 1 can parse, and that older files holding only colour data still import. A test should serialize a theme with a non-default layout, import the result, and confirm the layout and look survive along with the colours.